Two receipt items can end up with the same key in the item list, so one silently replaces the other. For example, "Soup1" with id 2 and "Soup" with id 12 collide. Every item should stay distinct, and unchecking a box should not re-run the single-selection clearing.

InsertItem keys receiptItemList by plain concatenation of name and id. Because names can end in digits, different pairs can produce the same string, and the later put overwrites the earlier item. Putting a separator between name and id fixes this; I'm using "#". A name containing "#" followed by digits could in theory still collide, so the key is only as unique as that separator. Any other code that builds or parses these keys probably needs a look so it uses the same form.

The onCheckedChangeListener walks every item and clears all boxes except the toggled one. It currently does that for unchecks too. Each box it clears that was checked fires its own unchecked event, which starts the loop again. Only a check should clear the others, so I return early when check is false and reword the comment to match. A test should insert colliding name and id pairs and expect both items to remain. It should also check that checking one box clears the rest, and that unchecking leaves the other boxes alone.